The adapters in the personal module use unclear short names such as the `@ag` annotation instead of the AndroidX names they stand for. That makes the code hard to read and maintain. CooOrgAdapter's constructor should say plainly that its data list may be null, using the standard AndroidX nullability annotation.

CooOrgAdapter extends MultipleItemRvAdapter<CooOrg.OrgItem, BaseViewHolder>. Its constructor takes a List<CooOrg.OrgItem> marked with `@ag`, imported from androidx.annotation. The name tells a reader nothing. Its placement on a constructor parameter, and the way sibling adapters use the same annotation on list parameters and on getPageTitle, suggests it is the nullability marker. So I am replacing it with androidx.annotation.Nullable, in both the import and the parameter annotation.

The same pass touches the sibling adapters too. In those, cryptic names like `g`, `d`, `a` and `b_2` become FragmentPagerAdapter, FragmentManager, getItem and ContextCompat. I am keeping the edit in this file to the annotation only. The constructor body, the super(data) call and the provider registration that must follow super stay as they are, so behavior does not change. A compile check is the real test: the file should build against the AndroidX annotation artifact. The adapter should still accept null data and register its item providers as before.